The QR tab crashes when a partner's profile returns an empty list of new-style QR files, because the old QR file object is missing and the code then reads the first element. Partners without a QR should see the tab open normally, with no Download button.

In QRCodeFragment, the Download button's visibility is decided from the profile data. If getQrcode_files() is non-null, its type is checked. Otherwise, if getQrcode_files_new() is non-null, the code reads element [0] and compares its type against "winds-qrcode", "qrcode" and "qrcode-pdf". A partner without a QR can probably come back from the backend with an empty array here rather than null. Indexing [0] into that empty array throws, and the tab fails just when it should be offering Attach.

The smallest fix is to add a length-greater-than-zero guard to the existing else-if. An empty array then behaves like null, the button keeps whatever visibility it had before, and the type checks on the first element are unchanged. Other places that read getQrcode_files_new()[0], such as the download URL, probably need the same check. A test should sign in as a partner with no QR, open the QR tab, and assert that Attach is visible and Download is gone.